Across the activities, `findViewById` results are still wrapped in explicit casts such as `(TitleLayout)` and `(ListView)`. The compile SDK's generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. They should go, with view lookup behaviour unchanged.

In `initView` of `SelectDeptProActivity`, `titleLayout` and `listView` are assigned through `(TitleLayout) findViewById(R.id.unit_title)` and `(ListView) findViewById(R.id.unit_lv)`. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. That's why the IDE flags it as a redundant cast. I'm dropping the casts and relying on inference, not switching to view binding or some helper. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same cleanup applies to the sibling activities, `SelectSettlePoliceStationActivity`, `SelectUnitActivity`, `PointsDetailActivity`, `ResidentRegisterActivity` and `PoliceThirdCompleteActivity`. That includes `View.findViewById` calls on inflated popup layouts, which are generic as well. The one thing to watch is places where the result isn't assigned to a typed target, such as a method argument. There inference can fail, so I leave those alone. No behavioural test is needed. A clean compile and lint pass is what confirms it.